The suggested-quotes test only checks that two randomly picked suggestions avoid a handful of excluded quotes. It never shows that every expected suggestion appears, or that quotes outside the favourite categories stay out. Quotes stored by other tests can also take the two slots, so the check can pass without looking at this test's data. I want the test to pin down the exact set of suggestions drawn from this test's quotes: favourite-category quotes only, minus the current quote, the author's own quotes, and blocked quotes and authors.

Right now the suggestion test stores seven quotes. It calls loadPage on the suggestedQuotesProvider with the current quote p02-src-q1, a limit of 2 and author p02-src-a1. It then checks that the two returned ids include none of q1–q4 or q7. That is a negative check on a sample. It cannot tell whether q5 or q6 is ever suggested. It cannot catch a quote outside the favourite category leaking in either, because in this fixture every non-excluded quote sits in c2. The store is also shared with other tests, so the two slots may well be filled by quotes that aren't p02-src- at all, and then the assertion says nothing.

So I'll add an eighth quote by a3 that sits in no category. The loop bound goes to 8, and the c2 membership condition becomes q == 1 or q between 5 and 7, so q8 stays out of the favourite category. I also need to confirm that the author assignment in store() really gives q8 to a3, as the doc comment will say. I'll update the comment to read q5-q8. q8 is the case that separates "from favourite categories" from "from anything not excluded."

Rather than keep sampling with a small limit, I'll ask for a limit of 1000, which should be above the store's size, and read the whole result through the existing ids helper. I'll drop everything not starting with p02-src- so the other tests' quotes don't matter. Then I assert equality with exactly {q5, q6}. That covers every exclusion at once. q1 is the current quote and is by a1. q7 is blocked. q2, q3 and q4 are either by a1, blocked, or outside c2. q8 is outside c2. Because this version no longer exercises the page limit, I'm renaming the test to drop "UpToTheLimit".

The ids helper currently iterates with a for-each over getCollection(). The old suggestion test deliberately used index-based access instead, probably because iterating that collection type isn't dependable the same way. Since that test now goes through the helper, I'll switch the helper to an indexed loop with size() and get(i). That keeps the behaviour the suggestion check relied on, and the other tests that use the helper should be unaffected. With that, the inline loop and its imports' use in the test body go away.